The screen-ad controller keeps local copies of the thread dispatcher (named `mainThread`) and of the activity tracker, and uses those copies instead of the shared objects themselves. This makes it harder to read and to search for where main-thread dispatching happens, and a reader may wonder whether the copy differs from the shared dispatcher. I want the controller to use the dispatcher and activity tracker directly everywhere, with no change at all in behaviour: same main-thread check, same events, same timing.

Right now `showAd` starts by assigning `ThreadDispatcher` to a local `mainThread` and `Services.activityTracker` to a local `tracker`. It then uses `mainThread` for the main-thread check, to execute the "show_mode" event, and later in the same function for the `await` that waits up to `screenad_show_mct` (default 500) for a non-loading agent. The shown-callback path has the same pattern: it creates another local `mainThread`, then calls `runOnMain` to notify `onAdShowed` and `execute` for the events. `ThreadDispatcher` is probably a singleton object, so these locals only add another name for it and add nothing else.

The plan is to remove both locals and call `ThreadDispatcher` and `Services.activityTracker` directly. When I remove the `mainThread` declaration in `showAd`, I have to replace every later use in that function, including the one inside the `await` block further down. If I miss one, the code will not compile, or, worse, it will use some other `mainThread` that happens to be in scope. The tracker copy is only used once, inside the `activity != null` branch, so reading `Services.activityTracker` there instead of at the top of the function makes no real difference, as long as the tracker stays the same during the call. I expect it does, but I should check.

No behaviour should change: the same exception text when called off the main thread, the same "A"/"M" values, the same listener dispatch. The existing tests for the off-main-thread exception, the recorded show_mode value, and the main-thread delivery of `onAdShowed` should still pass without any change.